A notification whose message (or user name, avatar link, post id or type) contains a "+" or "*" breaks the stored notification list. The text comes back cut into pieces, and that notification and every later one disappear from the list. Messages like "2+2*3" need to be saved and read back exactly, and a later push must still appear after them. Separately, server responses that contain non-Latin text arrive garbled because the body is decoded with the wrong character set. Text users type, in any language and with any punctuation, should survive intact.

Today saveNotifications builds each record by joining the entity's fields with "*" and joins records with "+". getNotifications splits the stored string on "+" and then on "*", and its comment already warns that stored values must not contain either character. Nothing enforces that rule. A message such as "2+2*3" gets split into extra records and extra fields. The first fragment lacks the seven fields the constructor indexes, the catch fires, and only the records parsed before it are returned. So the bad push and everything after it vanish. GcmIntentService builds the same record string by hand when a push arrives, so it writes raw values too.

I could move to JSON or choose rarer separators. Escaping the values keeps the current record format and the existing split logic, and existing stored strings that contain neither character still read the same. I'll encode "%" as %25, "+" as %2B and "*" as %2A. "%" has to be encoded first, so that a literal "%2B" in a message doesn't come back as "+". unescape reverses the steps in the opposite order. I'll apply it to every field right after the "*" split, before any field is used. escape needs to be public static so GcmIntentService can call it on the five intent extras. It takes an Object and uses String.valueOf, so non-string entity fields work as well. I'm leaving push_receive_time and isRead unescaped; they're produced by the app itself. One edge case: an older stored message that literally contains "%2A" will now read back as "*". That seems acceptable.

On the HTTP side, the response body is read through an InputStreamReader set to "iso-8859-1". Any multi-byte text from the server turns into mojibake. Switching to "UTF-8" fixes that, and the newline-per-line behaviour stays the same. The comment needs to say UTF-8 now.

A test should deliver a push whose message is "2+2*3", then a second ordinary push. It should assert that getNotifications returns two entries and that the first entry's content equals "2+2*3". That covers both the record split on "+" and the field split on "*", and it checks that later notifications survive.